The adapter's semantics hit-testing path is hard to trust and partly wrong. The child hit-test hook walks the outer coordinator using the pointer-input source, so semantics queries find pointer-input nodes instead of semantics nodes. The names also mislead: the hook that decides whether a node's children are hit-tested reads like a "drawn" check, and it reads an unclear accessor and flag instead of the node's collapsed semantics and whether they clear child semantics. I want this adapter to act as a real semantics hit-test source, with names matching the standard hit-test vocabulary, so readers and callers can follow it.

Today `NodeAdapter` implements `HitTestDispatcher`. Its `dispatchHit` turns the incoming position into the outer coordinator's space with `fromParentPosition`, then calls `hitTest` on that coordinator with `Coordinator.pointerInputSource`. It always passes 1 for the unnamed int argument and forwards the trailing boolean `z`. `isDrawn` reads `layoutNode.y()` as `SemanticsFlags` and returns the negation of `blocksChildren`, treating a null value as false, so the result is true. `canDispatchHit` always returns false. The real defect is the source in the delegated hit test. This adapter serves semantics hit testing, so walking with the pointer-input source gathers the wrong kind of node. The opaque names hide that mistake.

I switch the delegated call to `NodeCoordinator.semanticsSource` and keep the rest of the walk as it is: the position conversion, the hardcoded 1 and the boolean pass-through. The children check should read the collapsed semantics through `getCollapsedSemantics$ui()` and return the negation of `isClearingSemantics`. The null case still means children are hit-tested. I rename the parameters to `pointerType` and `isInLayer` and fix the doc comment to match. I consider keeping the old names and changing only the source, but the interface, buffer type and coordinator types are being renamed across the project anyway (`HitTestSource`, `HitTestResult`, `NodeCoordinator`, `SemanticsConfiguration`). This class has to follow those renames to compile. The other implementers and callers of the old interface probably need the same update and still need a look.

The test has to pin several things. The recorded hit test uses `semanticsSource`. The position is converted: offset 3 turns 10 into 7. The `pointerType` passed in is ignored and 1 is forwarded. `isInLayer` passes through unchanged. The children check returns true when there are no collapsed semantics and false once `isClearingSemantics` is set.